The help-page tests cover the single help page, including finishing it with the back button. Nothing checks the "using help" screen that lists the help topics and opens one of them. I want a Robolectric test for that flow. It should confirm that the list shows one entry per help topic from the loaded help data. It should also confirm that tapping a topic opens the help page activity for that exact topic. That way a broken adapter, item click handler or route shows up as a failing test.

The test class already drives HelpPageActivity through Robolectric and checks that tapping common_title_back_fl and idling the main looper leaves the activity finishing. UsingHelpActivity has no test at all. That is the screen with the RecyclerView using_help_list, built from JAODMManager.mJAODMManager.getJaHelp().getHelps(). Opening a topic goes through the chenenyu Router, probably keyed by the activity's fully qualified class name. In a unit test the generated route table is probably not loaded, so a click would resolve to nothing. I register a RouteTable directly with Router.handleRouteTable, mapping "com.bradelor.moduleperson.activity.help.HelpPageActivity" to HelpPageActivity.class. I still need to confirm that this key matches the route the activity actually uses.

I start the list with Robolectric.setupActivity and first assert that the adapter's item count equals the number of helps. Robolectric does not lay views out, so RecyclerView has no attached children. Before I can reach a row I call measure(0, 0) and then layout(0, 0, 1000, 5000) to force enough rows to bind. I tap position 2 rather than position 0 so that an adapter always passing the first item, or reading the wrong position, fails the test. This assumes the help data has at least three entries and that all three fit within the 5000-pixel height.

After the tap I use shadowOf(list).getNextStartedActivity(). I check two things: the component's class name equals HelpPageActivity, and the serializable extra under HelpPageFragment.INTENT_HELP_INFO is a JAHelp.HelpsBean whose name matches getHelps().get(2).getName(). The click target is help_item_ll inside the row, which is probably where the listener sits rather than on the root. New imports are shadowOf, RouteTable, Router and java.util.Map. No production code changes.